The day-group sort in the feedback zip log screen uses a comparator whose second parameter is named `t1`, which tells the reader nothing. The two groups being compared should read clearly, so the ordering logic is easy to follow and review, with no change in behaviour.

`sortData` sorts `feedBackLogBeanList` in place with a lambda comparator. It compares the `lastModified` of the first file in each group and returns -1 when the left group's value is larger, otherwise 1, so newer groups come first. The comment above it notes that every group has at least one file, which makes `get(0)` acceptable. The left parameter has a descriptive name, `feedBackZipLogBean`, but the right one is the meaningless `t1`. That makes the comparison line harder to scan than it should be.

I'll rename `t1` to `other` inside the lambda and touch nothing else. The name pairs naturally with the existing left-hand name. Renaming both sides would add churn without adding clarity. The comparison, the return values and the sort direction stay exactly as they are. Equal timestamps still return 1 rather than 0, which probably deserves its own look, separate from this rename. Because the change is local to the lambda, nothing outside the method needs updating, and no new test is required beyond the build passing.